Failure callbacks across the app name their two string parameters inconsistently, and many call the first one `code`. That makes toasts look as if they show an error code, and the order adapter's comment says exactly that. Readers should be able to see, from names and comments alone, that failures show the readable message.

In the order adapter, the cancel and confirm listeners declare onFailed(String code, String message) and toast `code`, and the comment on userCancel says only the error code is toasted. Java binds arguments by position, though. Several other callers name the same slot `info` or `title` and toast it, which suggests the first argument is the message text. So the toast probably already shows the message, and only the names and the comment are wrong. The cause is the naming, not the logic.

I keep the argument order and swap the names in every override to (message, code). Each toast keeps using the first argument, so runtime behaviour should not change. I also rename the empty onFailed override, and I fix the comment to say the message is toasted. The same renaming applies to every other listener that uses errcode, s/s1, statsu and similar names. I still need to check the listener interface declaration to confirm its order. A test should trigger a failure with distinct message and code strings and assert that the toast shows the message.